Many Robolectric test classes, such as ExpressTest, UmbrellaTest and CollegePhoneTest, each carry an identical private toast() helper that reads the latest toast's text. When the toast layout changes, every copy has to be edited. The test classes should share one definition of it instead.

Today each of these test classes declares its own private static toast(). It takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view, casts that to TextView and returns the text. The body is the same in every class, including ExpressTest, SecurityGuardSignActivityTest, VisitorManageTest, LostAndFoundTest and several others. The copies will drift, or all need touching, if the toast layout or its id changes.

I'll make AdminTesting.toast() in com.brabeno.app.activity.Administrator the single definition, probably with the same body, and have each class use a static import. That keeps every call site reading as plain toast(), so no test body changes. Each class also loses its local method and its ShadowToast import, since nothing else there uses it. I still need to check two things: that AdminTesting is reachable from each test's package, and whether the TextView and R imports are still used elsewhere in each file. The existing assertions on toast text should pass unchanged, and that is the test that matters here.